Three account databases in the same process, UserCenterDataBase, AcUserCenterDataBase and AccountSQLiteHelperImpl, all open the same "usercenter.db" file at different schema versions. Whenever one of them handles a downgrade, it wipes the other databases' tables. Each database should keep its data independently.

Right now UserCenterDataBase builds its Room instance on "usercenter.db" with fallbackToDestructiveMigrationOnDowngrade. Versions 1 to 13 have no migration either, so they are dropped and recreated as well. The newer AcUserCenterDataBase (900000) and AccountSQLiteHelperImpl (80302) probably share that file. SQLite keeps only one user_version per file, so each helper sees the others' version, treats it as a downgrade or a missing migration, and drops every table in the file, not only its own. Adding migrations would not fix this, because the versions conflict by design. Separating the files does. I'm renaming this database to "uc_usercenter.db" and switching AccountSQLiteHelperImpl to AccountDbManagerFactory.DATABASE_NAME.

The trade-off is that data already stored in the old shared file will not appear in the new file. That probably needs to be accepted, or a copy step needs to be looked at. I still need to check every other caller that opens "usercenter.db". A test should open all three databases in one process, write rows to each, reopen them, and confirm that no table was dropped.